In ItemClickListener, the field that holds the YearsDialog is named `list`. That misleads readers into taking it for the years list, which the dialog exposes separately. The reference should carry a name that says it is the dialog, so the click handler reads correctly. Behaviour must stay the same.

ItemClickListener keeps a YearsDialog and a fixed index. On click, it asks the dialog for its selection callback. If one is set, it passes the year at that index from getYearsList() to the callback. Then it calls refreshList() whether or not a callback exists. The problem is the field name `list`. An expression like `this.list.getYearsList()` reads as if a list were asked for its own list. The constructor parameter is already called `yearsDialog`, so the field's name clashes with its type. I am renaming the field to `dialog` and updating the assignment and the three uses in onClick to match. I am not changing any logic.

The field is public and final, so other code may read it by name. No other file changes along with this rename. I still need to check whether any caller refers to `list` on this listener. The existing click behaviour is the thing a test should pin down. With a callback set, the callback gets the year at the fixed index and refreshList still runs. With no callback, only the refresh happens.